The direct-message adapter has gathered some confusing naming. The Javadoc on onCreateViewHolder refers to a method called "y", which doesn't exist, instead of the method whose return values the view types must match. The comment poller holds the repository in a jokey local variable, and the adapter it recovers from the weak reference is named as if it were an old, refreshed copy. The comment row builder also copies the position into a pointless temporary. This is part of a wider readability cleanup. Behaviour must stay exactly the same while the code becomes easier to read.

In DirectMessageAdapter the Javadoc on onCreateViewHolder says view types are layout resource ids "matching what y returns". The method it means is getItemViewType, so I'm fixing the comment to name it. In the loop that builds CommentRow entries, each row gets `int id = pos` and then `new CommentRow(id, i, isMyComment)`. The temporary adds nothing, so I'll pass pos straight in. The row id and key stay equal to pos, so the rows map comes out the same.

The CommentPoller body does two odd things. It copies adapter.repository into a local called youCanHazData just to call pollNewComments on it. Inside the handler-posted callback, it calls the adapter fetched from ownerRef.get() "refreshedOldAdapter". That name suggests a stale instance. It is really the live adapter, if one still exists, so I'll call it currentAdapter. I'll also call pollNewComments on adapter.repository directly, since the field is read once at the same point either way. The poller still uses the `adapter` captured outside for handler, token and repository. Only the re-fetched reference changes its name.

The callback's logic must not move. It still returns early when the reference is null or poller.active is false. It still calls schedule(0) and returns on a null or empty result. Otherwise it builds a LinkedList from the current comments and appends result.second. Then it calls updateContent with the same details, the new list, the new-comment count and false, and then notifyChanged. The result.first branch stays as it is. Related files get the same kind of tidy-up: inlined temporaries, clearer parameter names like requestCode, named commenter mode constants instead of 2 and 3, and redundant casts dropped. I still need to check that those constants are defined in MessageCommenter. No new test is needed beyond the existing ones. If I add one, it should check that row ids still equal their positions and that polling still appends comments and stops once polling is inactive.